When a recipe is deleted while its detail page is open, the page gets into a bad state. A comment posted after the deletion fails with "评论失败！", and the send button then stays unclickable, so the user cannot retry. If the user reopens the deleted recipe, nothing is returned. The loading dialog never goes away, and tapping the top image or the share button crashes the app. The page should fail gracefully instead. The send button should become usable again after any failed comment, the loading dialog should close when no recipe comes back, and the image and share taps should do nothing.

In MakeFoodActivity the recipe object acList is set only when the load callback receives a non-empty data list. When data is null or empty, the callback returns early and leaves progressDialog showing. acList stays null, yet the top_image click calls acList.getString("imageUrl") directly. The tv_share click calls share() whenever ShareState.getShow() is false, and share() probably reads recipe fields too. Both taps throw on a recipe that no longer exists.

For the comment button, the send handler leaves mBtnSend unclickable whenever the comment text is non-empty. The comment says the button comes back only in handleMessage after a successful post. The failure paths all show a toast and leave the button unclickable: code "1", any other code, and the error callback. So one failure locks the button for good.

Each fix stays local. I dismiss progressDialog in the empty-data branch before returning. I guard the image tap with acList != null and add the same condition to the share check. Disabling the two views until the load finishes would also work, but a null check at the point of use is simpler. It also covers any other path that leaves acList unset. For the button, I call mBtnSend.setClickable(true) in each failure branch and in error(). Resetting it centrally would mean touching handleMessage's success flow, and I want that flow untouched. I also update the comment near the send call so it says the button re-enables on failure.

The test should open a recipe and delete it through the service, then post a comment. It should assert the "评论失败！" toast and that btn_submit_comment is clickable. Then it reopens the same id and asserts the latest dialog is not showing. It clicks top_image and tv_share without a crash, and asserts that no share dialog opened. The list screens also need a look, because they pass a single mUid taken from one record instead of each row's author. That is a separate fix handled alongside this one.